Successful server replies are mapped to model types inconsistently. Some types are cast from the whole reply, and others, depending on an annotation, are read from an inner object. Callers cannot rely on one rule. I want every success to be read from the reply's "result" object, both async and sync. Any model type used this way must be a JoypleObject, so mismatches fail at compile time, not at run time.

Today, when status is 1, ServerResponseHandlerWithJoypleObject wraps the whole reply as a JoypleObject. It then checks mType for the InnerObject annotation. Without the annotation it casts the whole reply to T; with it, it calls getInnerObject. SyncResponseWithJoypleObject does the same in Kotlin. The generic parameter is unbounded, so any Class<T> compiles even when it is not a JoypleObject, and that only shows up when the cast runs. I want one rule: take response.optJSONObject("result"), build a JoypleObject from it with JoypleObject.Factory.create, and cast to mType. I'm bounding T by JoypleObject in both classes so bad types are rejected at compile time. I'm dropping the annotation lookup entirely rather than keeping it as a fallback, because two mapping paths are the problem in the first place. The failure branch stays as it is: the errorCode from "error", or -400 with "Json parsing error" when "error" is missing.

Every caller that passes a non-JoypleObject type has to change. For example, the crypto-info request in JoypleNoticeManager now yields a CryptoInfo instead of a String, so its call site changes type, and other callers probably need a similar look. Callers that relied on InnerObject need checking too, since the annotation no longer has any effect. I still need to check what Factory.create does when "result" is missing and optJSONObject returns null. Tests should cover a status-1 reply whose "result" maps to the model, a reply with no "result", and a failure with and without an "error" object.